Hot news articles whose content contains an escaped less-than sign, such as "A股&lt;B股溢价收窄", do not display it correctly. The decoded "<" is treated as the start of markup, so part of the text can disappear. Readers should see the sign as ordinary text. The same problem affects the news and neican article pages.

HotNewsActivity puts item.getContent() through Html.fromHtml(...).toString() and places the result straight into the page it loads with loadDataWithBaseURL. Html.fromHtml removes the tags, but it also decodes entities. So "&lt;" becomes a literal "<" in the string. When the WebView parses the page, that "<" followed by text can begin a tag, and the sentence is broken. The title does not have this problem because it already goes through TextUtils.htmlEncode. The fix is to apply TextUtils.htmlEncode to the plain-text content as well. That re-escapes <, >, & and quotes, while the tag stripping still works as before. The code comment should be updated to say so.

NewsActivity and NeicanActivity build their pages the same way, so they need the same change. A test should change the hot article with ItemId 3002 so that its content holds "&lt;", open HotNewsActivity, and check that the loaded page contains the encoded "A股&lt;B股溢价收窄".